The adapter and screen code has small bits of clutter that make it harder to read and lint. There is a double space before an inflate call. There is a local variable that just copies the `listener` field. Other adapters have redundant casts on `DataBindingUtil` results or keep a binding variable they never use. This should be tidied across the adapters and screens so the code reads consistently, with no change in behaviour.

In `MoreAppsAdapter`, `onCreateViewHolder` assigns the inflated `ImageItemBinding` with a stray double space after the `=`. `onBindViewHolder` declares a local `ItemClickListener listener = this.listener;` that only shadows the field before it is passed to `setListener`. Both are noise. Dropping the local leaves `listener` resolving to the field, so the binding gets the same object. `StatusAdapter` has the identical shadowing local, so I remove it there too for consistency. The cast of `holder` to `MoreAppViewHolder` stays, because it is needed.

Elsewhere, `DataBindingUtil.inflate` is generic and infers its binding type from the assignment or parameter target. That makes the explicit casts in `PagedAdapter`, `CategoryAdapter` and `DpListFragment` redundant. `MenuScreen` keeps `binding_1` without ever using it, so I call `setContentView` alone and drop the `EmptyBinding` import. Nothing here should change runtime behaviour. A test, if any, would only confirm that rows still bind their item and click listener.